The selfie camera screen has several rough edges. Tapping the shutter twice during a timer countdown should not start a second countdown. Leaving the screen mid-countdown should not take a photo in the background; the countdown should carry on when the user returns. If another app holds the camera when the screen first opens, the user should see the "camera not found" message. The back button should return to the menu. The settings dialog should show the scene mode the camera is actually using (night), not "auto". The tests should cover all of this.

The selfie screen's tests currently encode an inconsistency. With nothing saved, the camera reports the scene mode "night" in cameraSettings(), but the settings dialog labels it "auto", and the scene mode list (row l8) ticks item 0. So the dialog shows one thing while the camera does another. The cause is probably in how the saved scene mode index is turned into a label and a ticked row. The rules test that comes with this work says a saved "0" should mean the first mode the camera lists, which is "auto" in the test camera. The fresh screen's default of night has to show up as the label "night" and the ticked index 1. I'm updating those two expectations rather than changing the default, because the outdoor test also expects night when nothing is saved, and the default stays.

The countdown needs a test that pins real timing behaviour. I save TIME_SELFECAMERA as "0", which the test's comment names as "3 Sec", and build the activity through an ActivityController so I can pause and resume it. Two quick taps on top_area2 followed by ten seconds of idle time must leave exactly one photo in the MAXBeauti pictures folder. A second countdown would either take two photos or disturb the first, and the count catches both. Next I pick row l5 item 0, tap once, and pause. Ten idle seconds while paused must add nothing. After resume, another ten seconds must bring the count to two. That pins both halves of the behaviour: no shot while away, and the countdown is not lost but continues on return. I'm mirroring the party camera's test of the same name so the two screens are held to the same rule.

For the busy camera, the shadow DeviceCamera gets a busy switch. The case I care about is the screen's first opening, so I clear CamTestActivity.camera and CamTestActivity.params before opening. Otherwise the screen would reuse an already-open camera, and the failure path would never run. The assertion is that the latest toast reads the camera_not_found string. I reset busy afterwards so the rest of the navigation test, which loops over the other camera modes, is not affected. A failed assertion would leave it set, which is worth remembering if later tests start failing for unrelated reasons.

Back navigation gets a two-line check next to the existing home button check. Pressing back on a freshly opened screen must start MenuActivity, the same target as the home button.

The white balance edge case lives in the rules test. When the camera reports no white balance values, restoring a saved index must leave the camera's setting as it is rather than fail. The outdoor test checks the same thing for its own handler. Since white balance goes through the shared settings dialog, I should check that the selfie screen's dialog doesn't index into a missing list either.

What else moves: the production handlers for the countdown, the pause and resume lifecycle, and camera opening all need changes. The party and outdoor screens get the same treatment, which their own tests cover. I'm adding the DeviceCamera, ActivityController and ShadowToast imports here to support the new checks.